The credit authorization screen's view model no longer matches the APIs of the classes it depends on, so the payment module does not build. The other payment view models (cash, e-receipt, void, device selection) are being moved to the same current names. The auth flow must compile again while keeping its behaviour. It must still authorize the amount and tips, store the ride payment, finish the trip log, send a receipt when the device supports it, route the success button correctly, and reset and reconnect on retry. Card payments depend on this screen, so it needs to work again.

Right now the auth view model uses names its collaborators no longer have. It starts the operation with deviceController.performOperation and builds FinishTripUseCase.FinishTripRequestValues for the trip log. Both the receipt check and the success button ask paymentDevice.getDefaultDevice(). On retry it calls terminal.reset() and sends on dismissSignal directly. It also passes rideInfo.rideId straight into fareRepository.setRidePayment, which probably now wants a non-null id while rideId is nullable. None of these is a logic change. The file simply has not been moved to the current APIs, while cash, e-receipt and void are moving over at the same time.

The fix is to use what exists now. The auth call becomes deviceController.authorize, mirroring voidTransaction on the void screen. The request values become FinishPaymentRequestValues, which is the same name the cash and e-receipt screens switch to. Device lookups go through getCurrentDevice(), in line with the device selection screen. On retry I reset through the base class's terminalProvider with resetPayment(). That means widening terminalProvider in BaseCreditPaymentViewModel from private to protected, so I am not adding a second TerminalControl reference here. I get the dismiss channel through getDismissSignal(), since the field itself probably is not reachable from this subclass. I would rather use the existing base-class members than add new wiring in this view model.

For the ride id I assert non-null with !!. This keeps the call shape and makes a missing id fail loudly, not silently. The catch is that a trip reaching this success path without a rideId will now crash, and I still need to check that every auth flow sets the id before this point. The order of actions stays the same. Receipt sending is still launched in its own coroutine before the trip log is sent, and finishing the trip does not wait for it. On retry the dismiss signal is still sent from a coroutine, and the view model then reconnects to the default device.

Tests should pin down a few things. A successful authorization stores the fare details for the ride and sends the trip log with the card pan and auth code. Receipt sending and success-button routing both follow supportsReceipts() on the current device. Retry resets the payment, sends one dismiss signal and reconnects.